The Lag and K table model in the basin editor is still tied to the old lag/K routing and observer classes. The routing model now represents the reach's Lag and K data through its route class, and that class carries the initial outflow, the lag and K methods, the constant values and the function names. The table needs to read and track that route so its cells stay in step with what the reach actually holds.

At present LagKModel holds its data as a LagKRouting, takes the reach name from getElement(), and keeps a basin sync typed as LagKObserver. The routing model now carries this data in LagAndKRoute, which exposes lag and K method flags, constant values and function names. It notifies observers through hook methods on LagAndKRouteBase: setLagMethod, setConstantLag, setLagFunction, and the K counterparts, along with setInitialType and setInitialOutflow. The route's owning element comes from getBasin(). So the model's fields, constructor parameter and imports move to LagAndKRoute and LagAndKRouteBase. The name lookup and the LagKNameSync construction use getBasin() in place of getElement().

LagKBasinSync changes alongside, now extending LagAndKRouteBase and taking a LagAndKRoute. Whatever constructs LagKModel must now pass a LagAndKRoute, and those callers still need a look. The constructor's ordering stays as it is: changeSupport first, because setLagFunction and setKFunction fire property changes through it, and the sync objects last, once every field holds its initial value. A test should build a LagAndKRoute, wrap it in LagKModel, and check that the name matches the basin element. It should also check that changing the lag or K function, the method flag or a constant on the route reaches the model through the sync.